After the GL surface is recreated, the battle texture cache keeps references to effect frame arrays, sprites, views, textures and shaders from the old context. Later lookups can hand back stale objects that belong to a dead context. After recreation, the cache should behave as if freshly constructed, so everything reloads cleanly.

Right now onSurfaceCreated in BattleTextureCaches only calls release(). The comment there says everything cached is released, but the fields keep pointing at the old objects. That covers the effect frame arrays such as effect1Frames, effect2ExtraFrames and effect12AltFrames, plus animatedSprites, glViews, cachedTextures, texturesById and glShaders. Code that checks for null before loading, or that looks in the maps, probably still finds those old entries and never rebuilds them for the new context. What release() actually frees, and whether it clears the collections, still needs a look.

After calling release(), I plan to null every effect frame field and assign fresh, empty collections and a new GLShaderHolder. That is simpler than making each getter check whether its contents are still valid. I am replacing the containers rather than clearing them in case other objects still hold the old ones. A test should recreate the surface and confirm that getCachedTexture and the frame loaders rebuild their data instead of returning the old objects.